The tax and fee screen is hard to read and maintain because the names it relies on say nothing about what they do. The four yes/no toggles (held five years, buyer's first home, seller's only home, reformed public housing) each get a click listener named only by a letter, such as TaxFeeFlagJListener, and the toggle and calculator methods have vague names like setup, refresh and applyIntStandard. I want these renamed so that each name states its purpose and the screen's wiring reads clearly. Behaviour should stay exactly the same.

In TaxFeeActivity, each of the four DoubleViewMoveBar toggles (hasFiveYears, buyerFirstHouseBar, sellerOnlyHouseBar, fangGaiFangBar) is built the same way. Two text views are inflated from R.layout.double_textview, and the right one is labelled "否" and greyed. Then setup is called with the width, height, both views and R.anim.double_btn_center_style2, then refresh, and then setDoubleClick with a listener. The listeners are TaxFeeFlagJListener, TaxFeeFlagKListener, TaxFeeFlagLListener and TaxFeeFlagMListener. Reading the code, I can only tell which listener serves which flag from the variable it sits next to. When payMode is 0, the calculation goes through calculator.applyIntStandard with area, totalPrice, holdYears and the four booleans. From this call site that name hints at neither the inputs nor the method.

The problem is purely about naming. The letter suffixes are opaque, and "setup"/"refresh" are generic enough that they could mean anything on a custom view. I rename the listeners by the flag each one toggles: TaxFeeFiveYearsListener, TaxFeeFirstHouseListener, TaxFeeOnlyHouseListener and TaxFeeReformHouseListener, the last one for fang gai fang. On the toggle, setup becomes setupButtons because it installs the two button views and the animation. refresh becomes resetPosition. I infer that it puts the sliding indicator back to its starting side, but I need to confirm that against DoubleViewMoveBar before settling on the name. On the calculator, applyIntStandard becomes calculateByLong. That is my reading of the method's arithmetic, and I should check it against the calculator class too.

I considered pulling the four near-identical blocks into one helper that takes the view id, sizes and listener. The duplication suggests it. But that changes structure, and each block computes its own width and height values (cWidth, cWidth1 and so on) that I'd have to reason about. Keeping this to renames means the change is easy to review and carries no risk of behaviour drift. A helper can come later.

Other files have to change with this. The four listener classes need renaming, files included, and their constructor shapes stay as they are. DoubleViewMoveBar needs its two methods renamed. The calculator class needs its method renamed. Any other callers of setup, refresh or applyIntStandard elsewhere in the project need updating, so I'll search for them rather than assume there are none. If the other payMode branches call sibling calculator methods with similarly vague names, I should look at whether they deserve the same treatment.

The edge cases are mostly about binding. Java overloading could quietly bind a renamed call to a different method if one with a matching signature already exists, so I'll check that names like setupButtons and resetPosition aren't already taken on DoubleViewMoveBar or its superclasses. The argument order of every call stays identical, including the holdYears, has5Years, buyerFirstHouse, sellerOnlyHouse, fangGaiFangOnly sequence. That ordering is where a swapped boolean would be a silent bug.

For tests, I'd pin down that the calculator gives the same TaxFeeResult for fixed inputs before and after the rename. That means a handful of combinations of the four flags and holdYears at payMode 0. For the toggles, a UI check should confirm that tapping each bar still flips the flag tied to that bar, since the listener–bar mapping is the thing the renaming makes explicit.